In resetPlayback, the local that holds the sectionsReplaying flow is named isPipActive1, so it reads as if picture-in-picture state were being cleared. The name should match the flag it resets, and the doc comment's odd wrapping should be tidied, without changing behaviour.

Today resetPlayback copies sectionsReplaying into a local named isPipActive1, calls getClass on it as a null check, and sets it to false. The behaviour is right, but the name points at picture-in-picture, which this method never touches. Anyone checking whether a reset stops section replay has to trace the assignment to see that it does. The replay-sheet lambdas (ApplyLambda setting the flag true, ClearLambda setting it false) are being tidied at the same time, so this is a good moment to fix the name.

I could inline the call as ClearLambda does, but every other field in this method uses the same local-then-setValue form with names like volume1. So I'll rename the local to sectionsReplaying1 to match, and rewrap the doc comment so "Volume and rate go back to 0.0" sits on one line. The variable is local, so no other code depends on the old name. Nothing changes at runtime. A test only needs to confirm that after resetPlayback, sectionsReplaying is false and volume is 0.0.